PropertyDelegate turns raw map values into int, long, float or double by calling helpers named p_2.e, p_2.f and o_2.d. Those names say nothing about what the helpers do, so the comments describing the conversion rules have to refer to them blindly. A reader cannot check when a string is accepted or rejected. The same kind of opaque string helpers are used in many other places. The conversion code should call the standard Kotlin string functions it relies on, directly and by their real names. Its rules (narrowing, string parsing, falling back to the default) should stay exactly the same.

Right now, when the default value is an Integer, the conversion narrows any Number with intValue. A String is used only if p_2.e returns a non-null Number, and anything else falls back to the default. The Long branch does the same with longValue and p_2.f. The Float and Double branches first check that o_2.d(str) holds, then call Float.parseFloat or Double.parseDouble, and a NumberFormatException keeps the default. From how they are used, p_2.e and p_2.f behave like toIntOrNull and toLongOrNull. o_2.d behaves like a yes/no "is this a valid double" test. I want to swap each one for the matching StringsKt function and replace the ga imports with kotlin.text.StringsKt.

The int and long branches already have the form "(number = parse(str)) != null", so toIntOrNull and toLongOrNull fit in without reshaping anything. For the float and double gate I am keeping the existing structure instead of making the parse result the number. I will write StringsKt.toDoubleOrNull(str) != null as the check and keep parseFloat/parseDouble plus the catch. That keeps the rest of the branch unchanged, even though the value is parsed twice. The comments that named the old helpers need rewording at the same time so they name the real functions. That also makes the stated rules checkable.

For tests I want to pin down that 3.9 becomes 3 for an int default and that "42" becomes 42. A non-numeric or out-of-range string such as "abc" or "99999999999" for an int should keep the default. A long default should take a long string. Float and double should accept "1.5" and keep the default for "x". The same renaming of ga helpers is going on elsewhere, for contains, isBlank, startsWith, indexOf and trim. I still need to look over the ga.* uses that are left across the project.